The reasons dialog shows its raw title as the heading. When a screen opens it for cancel or appeal reasons, the driver sees the bare word "cancels" or "appeals" instead of a proper question. These two cases should show readable, localized headings, and any other title should appear as given.

Right now ReasonsDialog builds its ReasonsViewModel straight from the title passed into the constructor. The screens that open it pass the reasons' type, "cancels" or "appeals", as that title, so the type word itself ends up as the dialog's heading. I'll map the title to a heading inside the dialog. The two known types resolve to string resources, order_reasons_cancels and order_reasons_appeals, through mContext. Any other title passes through unchanged, so callers that already pass real text keep working.

I could have every caller pass a resolved string instead. But the title probably also identifies which reasons to fetch, so changing what callers pass is riskier than translating it at display time. The match is exact and case-sensitive. The two new string resources have to exist, with translations where the app has them. A Robolectric test should open the dialog with "cancels", with "appeals" and with some other text, and check that the heading is the resolved question in the first two cases and the given text in the last.